Anything converted from world units to screen pixels lands in the wrong spot whenever the view has different horizontal and vertical offsets. The horizontal result is shifted by the vertical offset, and the other way round. Each axis should use its own offset. Along with this, the model's imports should point at the packages where the audio, prefs, save-version and texture classes now live. The quad-creation helpers should go by the names callers now use, so the model builds and places sprites correctly.

In BaseModel, toPixelX multiplies x by GameSurface.unitX and then adds view.getOffsetY(). toPixelY multiplies by unitY and adds view.getOffsetX(). The offsets are crossed. When the offsets happen to be equal, for example both zero, nobody notices. With any asymmetric letterbox or pan, every point that goes through these helpers shifts along the wrong axis. toPoint also goes through these helpers and probably has the same fault. The fix is to pair each axis with its own offset. I keep the scaling by unitX and unitY as it is.

The import block also has stale packages. AudioPlayer, Prefs and SaveVersions now come from com.mitevik.fishing.game, and the new GameSurface and GameSession already import them from there. SpriteSheetBase and Texture come from com.brarozo.fishing.game.textures, as GameSession and the widgets use.

Callers such as TaskCountWidget, WaveEffect and ScorePopup now call getFrame for a single quad. So I rename createFrame to getFrame, and createFrameRangeCentered to loadQuads. I could keep the old names as deprecated aliases instead, but the callers have already moved, and two names for the same thing only adds confusion. Other callers of the old names still need a search across the project. The behaviour of both helpers stays the same, including the plain texture lookup by index.

A test should set a ViewOffsets with distinct X and Y offsets, for example 10 and 50. It should then check that toPixelX(0) returns the X offset and toPixelY(0) returns the Y offset. That pins down the swap, which equal offsets would hide.